Chat message updates, tournament state changes and the other app events are still published and received through the app's own EventDispatcher singleton. We want every publisher and every listener to use one shared default event bus instead. Chat message states (sending, failed, sent, and offline-game messages) must keep reaching the chat screen exactly as they do now. Right now the move would be half-done if the chat center kept posting through the old dispatcher while its listeners moved, and a listener on one channel cannot be trusted to hear a post on the other.

In sendClientMessage, WFChatCenter posts a ChatMessageUpdateEvent through EventDispatcher.getInstance() at four points. The first is when the game is offline, where the post happens and the message returns without going to the server. The second is just after the row is marked -1, before the blocking send, so listeners can show it as in progress. The third is after a failed send marks the row -2. The fourth comes after a successful send, once mergeFrom has run, and that one carries the server's wfChatMessage, not savedChat. ChatFragment registers and unregisters in onResume and onPause, and it is moving to EventBus.getDefault(). If WFChatCenter keeps posting through the dispatcher, whether the fragment still gets these events depends on how EventDispatcher relates to the default bus. That needs a look. The safest course is to have both ends name the same bus directly.

I'm switching all four posts to EventBus.getDefault().post with the same event objects. I'll also drop the EventDispatcher import and add the EventBus one. I won't add a local wrapper or a new injection point, because the other call sites (ChatFragment, TournamentTablesFragment, GameListActivity, TournamentManager) are getting the same mechanical swap. Consistency across the codebase matters more than indirection here. None of the -1/-2 id rules change, and neither does the order in which the rows are updated and the events posted. Once no caller is left, EventDispatcher itself is probably removable, but that needs checking across the rest of the project.

Some of these posts happen around a blocking network send, probably off the main thread. Subscribers that use onEventMainThread, as GameListActivity does, rely on the bus to hop threads. A test should register a subscriber on the default bus and assert that it gets a ChatMessageUpdateEvent in each path. In the offline path it gets exactly one. On a failed send it gets the -1 update and then the -2 update. On a successful send the last event carries the server message.